TipDialog's onDismiss, like several sibling dialogs, calls DialogFragment internals (dismissInternal and the mViewDestroyed field) that subclasses should not rely on. They may not build against the current DialogFragment. The dialogs should close through the standard public behaviour, with no visible change for users.

Today TipDialog.onDismiss checks mViewDestroyed itself and, if the view still exists, calls dismissInternal(true), which dismisses while allowing state loss. It deliberately skips super.onDismiss. After that it replays the hint animation through the listener's activity. Both members are DialogFragment internals. I could copy their logic into the subclass with its own flag, but the stock onDismiss probably already dismisses allowing state loss only while the view is alive. I still need to check that against the library version in use. If it holds, calling super.onDismiss(dialog) keeps the same behaviour, and I'll rewrite the doc comment to say so.

The same swap is needed elsewhere. FirstDialog's onDismiss moves to super.onDismiss. Overrides of dismiss() that passed false move to super.dismiss(), and NetConfigDialog, which passed true, moves to super.dismissAllowingStateLoss(). The listener callback must still run on every dismiss. A test should check that a dismiss after view teardown is not repeated, and that playHintAnimation still runs.